The timer service's foreground notification has no channel. On Android 8.0 and newer, a foreground service with a channel-less notification is not allowed, so the countdown/count-up timer can crash or fail to stay in the foreground. The timer should post a proper low-priority notification that has a channel and an app icon. This keeps the timer running reliably on current Android versions.

Right now `TimerService.onStartCommand` starts `GrayInnerService` and then calls `startForeground` with a bare `new Notification()`. `GrayInnerService.onStartCommand` does the same with the same `NOTIFICATION_ID`, then calls `stopSelf()`. An empty notification has no channel and no small icon, so newer platforms reject it. I'll add a static `buildNotification(Context)` to `TimerService`. It registers a low-importance channel through `NotificationManagerCompat` and builds a `NotificationCompat` notification on that channel, using the launcher icon. Both services call it, so the notification is defined in one place. Using the compat classes means I don't need API-level checks, and creating the channel again when it already exists is harmless. The channel id goes into `BeatOptions` next to `NOTIFICATION_ID`. The channel name is "倒计时", hard-coded for now. It could be moved into string resources later.

The test should start `TimerService` under Robolectric and take its last foreground notification. It should then assert that the `NotificationManager` knows a channel with that notification's channel id. That check fails today, because the channel id of a bare notification is null.